The reactive types in the yj package carry names that say nothing: the observable is `o_2` and the subscription handle is `w`. Every view model and activity that builds a network request and keeps its subscription has to spell these out. Readers cannot tell what a variable holds without tracing the type. That makes the checkout, login, OTP, search and store code hard to review. The types should have descriptive names, and every use across the app should be updated in the same step. Behaviour stays exactly as it is.

In `MainActivity`, the pickup-store request and the shipping-address request are both typed as `yj.o_2`. The cast after `applySchedulers().call(...)` is also to `yj.o_2`. Each subscription handle returned by `.l(...)` is held in a `w`, which is imported bare from `yj`. The handles then go into the holder's subscription container through `a(...)`. Nothing about these names says "observable" or "subscription", and that is the whole problem. The operator chains themselves are fine.

My plan is to give the two types descriptive names: `AppObservable` for `o_2` and `AppSubscription` for `w`. Call sites only change their type references. I considered adding local aliases or wrapper types per file, but wrappers would mean rewriting every `.f/.g/.d/.l` chain, and Java has no type aliases anyway. A straight rename keeps the call graph identical. In this file I import `yj.AppSubscription` in place of `yj.w`. I keep `yj.AppObservable` fully qualified, matching how `o_2` was written before, so the diff stays small. The method names on these types (`j`, `f`, `g`, `d`, `l`, `p`, `h`, `e`, `n`) stay as they are for now.

The rename has to reach every user at once, or the build breaks. That includes the Java view models for version check, OTP, product list, store availability and search, and the Kotlin `as yj.o_2<*>` casts in `LoginActivity`. I will search the project for any remaining references to `o_2` and `w` before finishing. No behaviour test is needed beyond the existing suites passing. A clean compile, together with the existing flows still toggling loading state and delivering results, pins down that nothing else moved.